The history screen's row binder is still tied to the old history list fragment's callback type, while the screen that actually shows history records is HistoryFragment2. The binder should accept HistoryFragment2's callback so the screen can register it, and the row and badge taps should reach the correct handlers. Otherwise selecting and managing history records breaks.

Right now HistoryRecordViewBinder takes a HistoryListFragment.HistoryCallback. HistoryFragment2 constructs it with a bare lambda that flips item.isSelected and calls notifyItemChanged for that position. So the binder is tied to a fragment the history screen no longer uses. I'm giving HistoryFragment2 a nested HistoryCallback that wraps the fragment and that lambda. In the binder I import HistoryFragment2 under the alias HistoryListFragment, so the constructor signature and the rest of the file can keep saying HistoryListFragment.HistoryCallback without a rename everywhere. Another option would be to turn the parameter into a plain function type, but the callback also needs to expose the fragment to other handlers.

The click wiring needs fixing too. The row's ClickHandler currently receives an extra 3. The badge frame uses ConsumeSuccess, which is an unclear name for a menu tap. I'm dropping the 3 from the row's handler and passing it to a MenuClickListener on badgeFrame, whose visibility still follows isShowCheckBox. A test should check that a row tap toggles isSelected and redraws only that row, and that a badge tap goes to the menu listener.